The WhatsOn v2 view model no longer compiles against the shared core modules. The result type has moved to the core result package. The state delegate now exposes its state as a property, and its updateState lambda now takes the current state as its receiver instead of as a parameter. The view model should build and behave as before, exposing the same Idle, Content and featured-events states.

Today WhatsOnV2ViewModel imports Result from a bare `result` package. It forwards stateDelegate.state directly as its StateFlow<State>. When featured events arrive while the screen already shows Content, it merges them through updateState using the lambda parameter `it`. The shared StateDelegate and Result types have been reorganised, so the import must point to com.gartedor.store.core.result.Result. The update lambda must cast its receiver, `this`, to State.Content before copying in featuredEvents, instead of casting `it`.

The delegate's state probably no longer has exactly the type StateFlow<State>. In another view model it is assigned to StateFlow<State?>. So I cast it to StateFlow<State>, as the loyalty and bookings view models do. The cast relies on the default state being set in init before anything reads state, so I should check that ordering. I also qualify the type parameter as WhatsOnV2ViewModel.State in the constructor and supertype, because the nested State is not otherwise resolvable there. A test should check three things. The model starts Idle. Featured events that arrive on an existing Content state are merged into it and do not replace the feed. Featured events that arrive first produce a fresh Content state.